On the notification search screen, typing quickly can show wrong results. If a second search is typed before the first search's reply arrives, that older reply can still land in the list, so notifications that match an earlier query appear mixed in with, or in place of, results for the current query. The list should only ever show what the latest search returned.

The search request in SearchNotifActivity reads the EditText, calls bpService.notificationList, and in onNext drops the reply only when the activity is destroyed. Nothing ties a reply to the search that sent it. When the text changes twice in quick succession, two calls are in flight, and whichever answers last writes into the list. That can be the stale query. As I understand it, a new search replaces notifList in getData. So I can capture notifList as the request is built and, in onNext, drop the reply when that captured list is no longer the same instance as the current one. Another option is to cancel the earlier disposable. But the shared disposable handling in BaseObserver probably needs a look first, and the identity check is local and cheap.

The test seeds two notifications from 小王, one comment and one group join titled 读书会. It sets the text to 小王 and then 读书 right away. It then settles until the OkHttp dispatcher has no running calls, plus a few extra turns so that main-thread delivery finishes. It asserts that exactly one notification remains, which proves the 小王 reply was discarded.